On the bookmarks screen, the grid of saved flashcards shows each card's name and picture, but the word cannot be heard from the grid. Tapping anywhere on a cell opens the card in the pager, and the star removes the bookmark. Users who review their saved words want to tap a card's name and hear it spoken aloud, as they can elsewhere in the app, without having to open the card first.

Today getView in the bookmark grid adapter inflates the cell, sets the name text, loads the image, and attaches two listeners on every call: one on the whole cell that calls activity.changeState() and viewFlashCard(position), and one on the star that removes the bookmark. The name TextView has no listener, so a tap on it falls through to the cell and opens the pager. I want a tap on the name to speak the word instead. The activity currently has no text-to-speech engine of its own. So BookmarkActivity needs a TTSManager created in onCreate with an empty completion callback and shut down in onDestroy next to Util.stopAudio(). It also needs a speakOut method that the adapter can call; I should check that it exists or add it.

In the adapter I keep a reference to the name view and give it its own click listener, which takes the tap before the cell's listener. The Item is made final, though since Java 8 the anonymous listener could read it as effectively final anyway. Like the other listeners, this one is reset on every call, so a recycled cell speaks its current word and not a stale one. A test should check three things: tapping the name speaks exactly the card's name without opening the pager, tapping elsewhere on the cell still opens the card, and the star still removes the bookmark.